Container assignment in the label-based allocator has three problems. Requests with no writer address skip the per-master assign lock, so concurrent assigns for the same volume can interleave. When CID reuse is off, allocating several read-write container IDs persists the max-created CID on every iteration, reading an array slot that has not been filled yet, so a bogus value can be stored. And when container-create cleanup runs, it does not know which container failed. Writerless assigns should be serialized, the persisted max CID should always be the real last ID, and cleanup should know the failing container.

In the assign path, `lockAssignsOnMaster` and `unlockAssignsOnMaster` run only when `writerIP != null && writerIP.isValid()`. A request with no writer therefore takes no lock at all, and nothing stops two such assigns on one volume from racing through `assignAndCreateContainers`. I want the no-writer case to take the lock keyed on a null address, so I'm changing both the lock and the unlock guard to `writerIP == null || writerIP.isValid()`. Both have to change together, because the existing comment relies on them testing the same condition to stay paired. A non-null but invalid address still takes no lock, as it does today. I still need to confirm that `volumeMap` handles a null address as a usable key and doesn't throw on it.

In the CID allocation loop, each iteration calls `rwCidAllocator.allocateId()` and then, when `conf.isCidReuseInEffect()` is false, persists the lower int of `newContainerIds[numContainers - 1]`. Before the last iteration that slot is still unset, so early calls probably write a stale or zero value through `persistMaxCreatedRWCid`. Those calls can also fail and return early before all the IDs are allocated. I considered moving the persist out of the loop, but keeping it in place with an extra `i == numContainers - 1` condition keeps the current error handling exactly as it is. The result is one persist with the correct last ID.

For the multiop failure path, I'm adding the `containerId` parameter to `cleanupContainerCreateState` and passing it from the caller, which already has it in scope. That way the cleanup can refer to the specific container. I'm deliberately not changing how it records failed servers or sets `retStatus`, since callers check for 28.

For tests: an assign with a null writer should acquire and release the null-keyed lock exactly once, including when an exception is thrown. With CID reuse off and several containers requested, `persistMaxCreatedRWCid` should be called exactly once, with the last allocated ID. With a single container it should still be called once.